The call and put prices from the lognormal price model can come out negative. The clamp to zero runs only while a shared counter is still zero, and in the call path that counter is increased whenever the logger is enabled. As a result, prices depend on logging state and call history. Both prices should always be floored at zero.

Right now the call computation clamps negative results to zero only when GuardCounter.count is 0. Whenever Logger2.enabled is true, it then increments that counter. So with logging on, the first call price gets clamped and every later call or put price skips the clamp. Floating-point cancellation in spot * (eX * (1 - lognormalCdf(...)) - call) or spot * (put - eX * lognormalCdf(...)) can then leak small negative option values to callers. The put path reads the same counter, so its behaviour also depends on earlier call pricing.

I'm making the floor unconditional in both methods and deleting the counter increment. That makes the jutils.Logger2 import unused here, so it goes too. GuardCounter may now be unused; it probably needs a look elsewhere before deleting it. A test should price deep out-of-the-money options repeatedly with logging enabled and assert that every call and put result is at least zero, including results after the first invocation.